The RecyclerView adapter behind the app selector list is called MyAdapter. The name says nothing about what the class does, which makes the code harder to read and search. It should carry a name that describes its role as the app list's adapter, with behaviour unchanged.

MyAdapter is the RecyclerView.Adapter that shows the scrollable app list. It holds the apps list, the context, the presenter and the thumbnails directory. Its generic name hides that role, so I am renaming the class and its nested ViewHolder reference to AppListAdapter, and the file moves to match. This is a rename only. The constructor signature and all behaviour stay the same, which is simpler than adding a wrapper or alias.

Every reference has to follow. AppSelectorViewImpl declares the field and builds a new adapter on each load, so it needs updating. AppSelectorTest casts list.getAdapter() and creates a ViewHolder through the adapter, and it must use the new type as well, or it will fail to compile. The test already checks the binding order with a missing WhatsApp thumbnail, and it should pass unchanged. Any other mentions of MyAdapter, such as in comments, probably need a search too.